When the course video view is given its list of videos, it builds a cover image by grabbing a frame near the one-second mark of the first video. It does this over the network on the calling thread, which is probably the UI thread. That can freeze the screen, and a URL that cannot be read can crash the app. The view should stay responsive, and an unreadable source should just leave no cover.

Right now the code creates a MediaMetadataRetriever and calls setDataSource with the first video's URL and an empty header map. It then calls getFrameAtTime with 1000 * 1000 microseconds and OPTION_CLOSEST_SYNC, releases the retriever, and sets the resulting bitmap on controller.imageView(). All of this runs inline. setDataSource on a remote URL blocks while it reads from the network. It also throws a RuntimeException (IllegalArgumentException, among others) when the source cannot be opened, and nothing catches that, so the caller takes the crash.

My plan is to move the retrieval onto a plain background thread. The setDataSource and getFrameAtTime calls go inside a try that catches RuntimeException, so a failure leaves the bitmap null. release stays in its own try as before. The result then goes back to the view with post(), because the ImageView has to be touched on the main thread. The lambda needs an effectively final variable, so I copy the bitmap into one first. A raw Thread is the lightest option that fits here. An executor or a loader would mean more structure for a single call. One side effect is that currentPlayIndex = 0 now runs before the cover exists, so that comment needs updating.

The video list can also be replaced while the thread is still running. In that case a stale cover could land after a newer one, and this change does not guard against it. A test should check that the method returns without waiting on the network, that a bad URL leaves no cover and does not crash, and that the bitmap is set on the main thread.